On the charter entry screen, if someone submits a charter name and then submits a different one before the first answer comes back, the first name is the one that gets loaded. The most recently entered name should be the one looked up, so the result matches what the user typed.

Right now the method that starts a lookup puts the charter name into a bundle and stores it in this.charter. It then calls initLoader with ASSET_LOCATIONS_DATA_LOADER. The existing comment already admits the flaw. If a loader with that id still exists, initLoader reuses it and ignores the new bundle, so a second submission quietly loads the old charter name. this.charter says one name while the loader fetches another. Switching to restartLoader throws away any leftover loader with that id and builds a new one from the current bundle. I'll rewrite the comment to match. The loading view inflation after it stays as it is.

One thing still needs a look. restartLoader on every submit means the loader is no longer kept across rotation just by calling this method again. I should probably check how the activity reconnects after a turn, since the rotation test relies on that. The new test should enter "Blue Line", tap OK, and then enter "No Such Charter" before any answer arrives. It should then assert that the activity is not finishing and that the message shows the both-failed login text.